The connect routine hands its results (the button actions and the client actions for progress, refused codes and errors) to the main thread through a function that lives in the stream package. This networking code should not depend on the streaming layer just to reach the UI thread. Main-thread dispatch should come from one small shared app-level utility with a clear contract: the action always runs on the main thread, after whatever is already queued there. The connect routine should report exactly what it reports today.

Today ConnectRoutine calls onMainThread at every exit. With no address it clears running and fires ActionButton 0. It announces the address with ClientAction 6. If the address fails urlPattern it clears running and fires ActionButton 1. A second reply whose phase value falls in 1000..1017 is reported with ClientAction 8 and the routine returns. On success it fires ActionButton 2 before handing the connection to the worker and starting it. Any caught Throwable is reported with ClientAction 7. I want to keep all of these codes, their order and the running flag handling as they are, and change only the dispatcher.

I am adding a small app.util object whose function posts the Runnable to a Handler on the main Looper. Always posting, instead of running inline when the caller is already on the main thread, keeps the ordering predictable: queued UI work runs first, then the action. This routine opens a DatagramSocket, so it probably runs off the main thread anyway, and posting costs nothing extra here. I am not sure whether onMainThread posted or ran inline. If it ran inline, callers on the main thread now see the action a little later.

Other callers of onMainThread still need a look before the stream helper can go. A test should idle the main looper and pin down a few cases. A null address posts only ActionButton 0 with running already false. A bad address posts ClientAction 6 and then ActionButton 1. A refused code posts ClientAction 8 and never starts the worker. An exception posts ClientAction 7 exactly once.